The nearby-search callback and its test depend on location classes and members with opaque names: i_2, l_2, f(), r, n(), u, and the status constant Status.w. Anyone reading the success check or the latitude/longitude extraction has to guess what each piece means. The code should read plainly as "a location result with a success status, whose response holds a snapshot with a location". Behaviour should stay exactly as it is, including the error path when no location is present.

Today onResult casts the incoming ApiResult to i_2. It goes ahead only if the result is non-null, f() equals Status.w, r.n() is non-null and r.n().u is non-null. It then reads latitude and longitude from r.n().u and sends them on as "lat,lng". Every other case falls through to the UI-thread task. The logic is fine. The trouble is that none of the names say what they are, so I will rename them to match their roles: the result becomes LocationResult with getStatus() and a response field, the response becomes LocationResponse with getSnapshot(), the snapshot's field becomes location, and the status constant becomes Status.RESULT_SUCCESS. I will keep the conditions and their order exactly as they are, including the status comparison with ==, so the meaning cannot shift. I will also keep the redundant null-ternaries around getLatitude and getLongitude, since this is only a renaming.

The renamed classes and members have to exist where the location types are defined, and every caller needs updating. The test currently imports the whole package with a wildcard and builds new i_2(Status.w, new l_2(null)). It should import the two named classes and build a success result whose response has a null snapshot. That test should still show that a successful status with no snapshot ends in the ncutils_error message, not in a location request.